The session class carries leftovers that nothing needs. A `restoreKey` counter sits in the session and in the root's restore trigger, though nothing appears to use it to force a restore. `logOut` takes a `Context` that it never reads, which makes the home screen fetch one just to pass it along. I want these removed so the session holds only real state, with login, logout and delete working as before.

`AppSession` holds `restoreKey` as a `MutableValue(0)`. The root passes it as a key to `launchedEffect`, next to `formSignedIn`, and the class doc says a change to either re-runs `restoreFlow()`. I still need to search the project to confirm nothing writes to `restoreKey`. If nothing does, it is a constant key and never restarts the effect. Dropping it from the key array then leaves `formSignedIn` as the only real trigger, and restore behaves the same. I prefer removing it to keeping it as a spare hook for a future re-restore. A key nobody sets only misleads readers, and the doc comment needs to lose that mention too.

`logOut(context)` ignores its parameter. It only launches `MultiStateLambda` index 10 on `scope` with the store and the session states. So I make it parameterless. `HomeScreen` then no longer needs to consume `PlatformLocals.localContext` or import `Context`. `deleteAccount` keeps its `Context` because `AuthFlowCoroutine` uses it, but its `onDeleted` callback just calls `logOut()`. Any other callers of `logOut` still need a look. A test should check three things: restore re-runs when `formSignedIn` flips, logging out from home clears the token and `signedIn`, and a successful delete still ends in a logout.